The class that holds the app's screen composables is called AboutSections, but it contains the whole app's screens: scaffold, Wi-Fi candidates, rule lists, logs, permissions, sliders. The misleading name makes code hard to find and read. Callers and comments should refer to it under a name that fits its contents.

MainScreenLambdas dispatches on a kind. Case 5 calls AboutSections.showScaffold, and the default calls AboutSections.showWifiCandidates, passing the stored arguments and the change flags with bit 0 set. The methods are fine. The trouble is the owning class: it holds far more than "about" content, such as LocationRuleList, LogList, RuleStatusCard and DetectionRadiusSlider, so the name points readers to the wrong place. I am renaming the class to AppScreens rather than splitting it. A split would move method bodies and risk changing behaviour, while a rename leaves every signature and argument order alone.

Every reference has to move with it: the restart lambdas, ProfileCheckLambda, VolumeItemLambda, ViewModelContent, AppConstants' static initializer and its forwarding wrappers, plus the Javadoc comments that mention the old name. A grep for leftover AboutSections references should come back empty. A test that the project compiles and that each kind still reaches the same composable is enough.